RxSchedulers' IoMainTransformer calls unclear methods (J5, b4, Schedulers.d()) and imports an annotation from an unknown annotations package, so it doesn't build against the standard RxJava 2 API. It should compile and clearly run upstream work on the IO scheduler while delivering results on the Android main thread.

IoMainTransformer.apply takes the upstream Observable and chains upstream.J5(Schedulers.d()) then .b4(AndroidSchedulers.mainThread()). The parameter is annotated with @NonNullParam from a bare annotations package. None of J5, b4 or Schedulers.d() is a name that RxJava 2's Observable or Schedulers offer under those names, and the annotation import probably doesn't resolve either. The intent is still readable: the argument before mainThread() is the scheduler that subscription happens on, and mainThread() is where emissions get observed. So the chain should read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with the parameter marked by io.reactivex.annotations.NonNull.

I'm not adding a fallback or inventing an alias layer for the odd names. Mapping straight to the library calls keeps the transformer a plain composition of existing operators. ApiResponseHelper has the same pattern on Flowable: l6/l4 become subscribeOn/observeOn, r2 becomes flatMap, and ThrowingFunction becomes io.reactivex.functions.Function. Those need to move together so the project builds. A test should assert that emissions arrive on the main-thread scheduler and that upstream subscription runs on io.